Rotating the device while the SIP account settings screen is open breaks it. Either the system fails to rebuild the fragments, or a second copy of the account screen ends up stacked over the first. If the advanced screen was open, it is lost or it comes back without its activity links. After a rotation, the same account and the same sub-screen should still be showing, and back should still return to the account screen with only one fragment present.

Today onCreate calls super.onCreate first and only afterwards sets up tmpProfile from the saved profiles when it is null. On a recreated activity, super.onCreate is the call that restores the fragment back stack, so restored fragments can run before tmpProfile exists. The code then always builds a fresh SipPrefsFragment and replaces android.R.id.content with it. That throws away the restored state, or adds a duplicate, and mFragment never points at the restored instance. The fragments also only have constructors that take the activity, so the framework cannot build them without help. The other files take care of that with no-arg constructors and onAttach. What I need here is an onCreate that cooperates with restoration.

I'll move the tmpProfile fallback ahead of super.onCreate. I'll give the account fragment a tag when adding it, so that after recreation I can call findFragmentByTag to get mFragment back without creating a new one. If the restored top fragment in android.R.id.content is an AdvancedPrefsFragment, I'll pass it through showAdvanced again so the activity's state is reconnected to it, then return early. I'd rather not rebuild the whole stack by hand; the fragment manager already restores it. Tests should recreate the activity through the controller and check four things: the summaries still show the same account, the advanced screen survives with its values, back leads to SipPrefsFragment, and exactly one fragment is left.